The task-screen activities call helpers through names that are unclear or inconsistent. The broadcast manager is called through a one-letter method. The image helper is called `load`. The base-class hook for wiring API objects is named differently in different screens (managers, services, presenters). SignTaskActivity should use the same readable, uniform calls as the sibling activities, so the code reads clearly and matches the shared base class.

Today SignTaskActivity sends its open broadcast with `broadcastManager.a(intent)`. It loads the app icon with `ImageLoader.load`. It overrides `initManagers()` and fetches `TaskApi` and `ProfileApi` through `super.getManager`. Sibling activities like TaskProfileActivity, RecommendTaskListActivity and LookOverFriendActivity are moving to `sendBroadcast`, `ImageLoader.displayImage`, and an `initLogics()` hook backed by `getLogic`. This screen has to follow, or it stops matching the base class and helper. Once `initManagers`/`getManager` go away from BasicActivity, the `@Override` here would probably fail to compile.

I keep the behaviour the same: the same intent action, the same null check on `icon_url`, and the same two API lookups and casts. Only the names change. I still need to confirm that BasicActivity now declares `initLogics` and `getLogic`, and that it calls `initLogics` where it used to call `initManagers`. If it doesn't, the fields stay null. A quick check should confirm that `taskManager` and `signManager` are non-null after creation, and that the open broadcast still reaches its receiver.